The notification adapter's debug logging does not match the standard Android `Log` API. It calls `Log.b(...)`, and it calls `Log.d(...)` with only a message. Neither form fits `android.util.Log`, which probably keeps this file from compiling along with the rest of the player and notification work. I want every log line here to be a normal debug log with a fixed tag, so the module builds and these messages can be filtered in logcat.

Right now the adapter logs five things with single-argument calls: the title, displayTitle and mediaId in `getCurrentContentTitle`, the artwork request, and the `CustomTarget` callbacks for ready, failed and cleared. Four of them use `Log.b`, which is not a method on `android.util.Log`. The failed-load callback uses a one-argument `Log.d`, and `android.util.Log.d` needs a tag and a message. Unless some custom `Log` wrapper is imported here, which I still need to check, none of these calls resolve. Other parts of the notification setup are being fixed at the same time, so this fits a general effort to get the player module compiling again.

My fix is to call `Log.d` everywhere with the tag "LevelNotificationAdapter" and the same message text. Every message is diagnostic, so the debug level matches what the `d` call already meant. I could bring in a logging library, or add a `b`-style helper, but that adds a dependency or indirection just to make a few traces work. I'll pass the tag as a literal rather than a companion `TAG` constant, which keeps the change small. None of the control flow changes: the early `return null`, clearing the previous Glide target, and `callback.onBitmap` all stay as they are. There is no useful unit test for log output. What matters is that the file compiles against `android.util.Log`, and that on a device, filtering logcat by the tag shows the artwork load and clear messages.